The error classification helpers in ErrorLogger and NetworkExceptionsKt wrap simple boolean tests in if/else blocks that return true or false. That makes them harder to read and check than they need to be. They should read as direct boolean expressions, with exactly the same results for every throwable.

The cancellation check takes a separate branch for IOException, where only a message equal to "Canceled" counts. Its else branch tests for CancellationException, and a trailing false covers everything else. isNetworkFailure negates three predicates, combines them with AND and returns false, with a true afterwards. In NetworkExceptionsKt, isCustomNetworkError and isConnectionError have the same shape. I'm replacing each of these with a single return of the condition. For isNetworkFailure, De Morgan turns the negated AND into isConnectionError OR hasNetworkCause OR isCustomNetworkError.

The part that must not move is the IOException branch. An IOException is decided by its message alone and never reaches the CancellationException test, so the new instanceof return has to sit after that branch. The unwrap call before the network checks also stays untouched, so with handleUncaught two levels of wrapping are still stripped. The short-circuit order of the network predicates is kept too. Tests should pin down several cases. An IOException with "Canceled" and one with another message are needed, as is a CancellationException. A SocketTimeoutException and an SSLException should also be covered. Finally, a NetworkErrorAware whose isNetworkError returns false should give false.